The factory that provides DownloadsNewTabShortcutSetting, along with the sibling factories for other remote-feature modules, takes its Toggle.Store dependency as a Provider typed exactly to Toggle.Store. A caller holding a provider of some Toggle.Store subtype cannot pass it in without an unchecked cast or a wrapper. Each of these factories should accept any provider whose value is a Toggle.Store, so that callers can wire them the same way. Nothing else about how the setting is built should change.

Today DownloadsNewTabShortcutSetting_ProxyModule_ProvidesDownloadsNewTabShortcutSettingFactory holds a Provider<Toggle.Store> field. Its constructor and its static create method both take a Provider<Toggle.Store>. In get(), it calls toggleStoreProvider.get() and passes the result, together with the AppBuildConfig and VariantManager values, into providesDownloadsNewTabShortcutSetting. Java generics are invariant, so a Provider of a Toggle.Store subclass is not a Provider<Toggle.Store>. Any binding that hands over a more specific store type is rejected at compile time.

The fix is to declare the field, the constructor parameter and the create parameter as Provider<? extends Toggle.Store>. get() only reads from the provider, so the wildcard is enough. The value from get() is still a Toggle.Store and goes into providesDownloadsNewTabShortcutSetting unchanged. I considered also relaxing AppBuildConfig and VariantManager, but this need concerns only the store. I'd rather keep the edit narrow and leave those two exactly typed. Callers that already pass a Provider<Toggle.Store> keep compiling, because that type satisfies the wildcard.

The same widening has to be applied to every sibling proxy-module factory that takes a Toggle.Store provider: AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature, and probably others. Otherwise the wiring stays inconsistent. Whatever produces these factories, and whatever calls create, still needs a look, so that nothing depends on the exact parameter type, for example through reflection. A test should build the factory through create with a provider typed to a Toggle.Store subtype. It should then confirm that get() returns a setting backed by that store, and that passing a plain Provider<Toggle.Store> still works.